In CLogSandboxImpl, the path to the generated CLog configuration file is held in a variable named pwFile. The name suggests a password file and misleads anyone reading the apply-command setup. I want it renamed to say what it actually holds, with behaviour left exactly as it is.

Right now the code builds a log directory under /var/opt/sgmgr/hpsmh/log/ from commandId. It then appends a slash and CLOG_FILE_NAME, stores the result in pwFile, and passes that to getApplyCLogConfigurationCommand along with commandId. Nothing about that value relates to passwords. It is the input path of the CLog configuration that the apply command consumes. This fits a broader cleanup of unclear local names such as temp, tmp and juser in other classes, so I am renaming it to clogInputPath.

The variable is local, used once and never escapes the method, so the rename changes no behaviour. The string is built the same way, and the call gets the same arguments in the same order. I am keeping the StringBuffer construction rather than also rewriting it, so the edit stays purely a rename. No new test is needed. Any existing test of the apply command's arguments should still pass with the same path.